The dialog helper class mixes naming styles for its local variables and parameters. Many view references use snake_case, for example et_epg_url, header_back_icon, btn_cancel, btn_ok, btn_no, btn_yes and txt_remember. One is an unbroken lowercase run, txtlatestrecentlyadded. Two static methods, the sort dialog and the storage dialog, take their Context as mContext, which reads like a member field. Everything else in the class uses lowerCamelCase and a plain context parameter. The whole class should follow standard Java naming so it reads consistently and passes style checks. Dialog behaviour must stay exactly as it is today.

Most of this class already follows lowerCamelCase: txtOk, txtCancel, llDefault, textTitle, and a context parameter on most dialog builders. Several methods don't. The EPG URL dialog holds its EditText as et_epg_url, and the layout-type dialog has header_back_icon. The install-source, restart, no-internet recording, refresh-warning, decline-permission and percentage-progress dialogs use btn_cancel, btn_ok, btn_no and btn_yes. The resume dialog has txt_remember, and the sort dialog has txtlatestrecentlyadded. showSortDialog and showStorageDialog name their first parameter mContext. In a static method that prefix is misleading, because it suggests an instance field.

None of these names affect behaviour. They are local variables or parameters, so nothing outside their methods can see them. I'll rename each one to lowerCamelCase: etEpgUrl, headerBackIcon, btnCancel, btnOk, btnNo, btnYes, txtRemember and txtLatestRecentlyAdded. Both mContext parameters become context, matching the rest of the class. The R.id references keep their snake_case names, such as R.id.et_epg_url and R.id.txtlatestrecentlyadded. Those come from layout XML and follow resource naming rules, so renaming them would mean touching layouts for no benefit.

Each rename has to reach every use, including the anonymous OnClickListener and StorageAdapter.ItemClickListener bodies that capture the variable. For the EPG field that means the showKeyboard and hideKeyboard calls, the getText read in both the log line and the OK handler, and the setError on an empty URL. In showStorageDialog, mContext appears in several places: the Dialog constructor, StorageHelper, the StorageAdapter constructor, DocumentFile.fromTreeUri inside the click handler, showSdPermissionDialog, and the LinearLayoutManager. Missing any of them is a compile error rather than a silent bug, which makes this fairly low risk. Before I switch to the name context, I still need to confirm that no static field called context exists in the class. If one did, references to it inside these two methods would quietly bind to the parameter instead. The other methods already use a context parameter without trouble, which suggests there is no conflict, but I'll verify it.

The sort dialog's Log.e messages contain the literal word mContext, as in "showSortingDialog: mContext isn of cat & mediatype = ". I'll change that word to context so the log text doesn't name a variable that no longer exists. I'll leave the rest of those strings alone, including the showSortingDialog prefix and the "isn of cat" wording. Tidying the wording isn't the point of this pass, and changing it would make log searches harder for anyone who relies on the current text. The only output change from this work is that one word in those log lines. It probably matters to nobody, but a quick search for anything filtering on it is cheap.

I'm choosing renames over adding suppression annotations or tolerating the mixed styles in a checker config. The methods are short and the names are local to each method, so the rename costs almost nothing. Suppression would keep the inconsistency and spread exceptions. No other file should need changes, because parameter names aren't part of a Java call site. Callers of showSortDialog and showStorageDialog compile unchanged.

Since nothing behavioural changes, a clean compile is the main check. To pin it down beyond that, I'd exercise a few dialogs. The EPG dialog should still show its inline error on an empty URL and pass a non-empty URL to onConfirm. The sort dialog should still show the recently-added row only for MovieSeriesActivity. The storage dialog should still keep OK hidden until a folder below the root is opened. The cancel, yes and no buttons in the renamed dialogs should still dismiss and call their callbacks in the same order as before.